WalletProfileFragment no longer compiles. The analytics tracker it imports from the `wallet` package now lives elsewhere, and the credential callback type it builds for FULL_KYC account linking has been renamed in CLUtilities. Update the fragment so it builds against the current shared types and keeps its behaviour.

Today the fragment imports AnalyticsTracker from `wallet` and declares a CLUtilities.ResultCallback in startAccountLinking. It builds an anonymous subclass with the transaction id only when the operation is FULL_KYC, and passes null for every other operation. The surrounding fragments (UnloadTokenFragment, DeregisterInstructionFragment, SendTokenUserDetailsFragment) are moving to `analytics.AnalyticsTracker` and CLUtilities.CredentialCallback. So this file breaks unless it follows the same names.

I'll only swap the import and the callback type in both the declaration and the anonymous instantiation. The FULL_KYC-only condition, the txnId constructor argument and the onResult(List<CredItem>, Bundle) override stay as they are. I still need to check the rest of this file for other tracker calls whose names may have changed, such as getTokenMap becoming getTokenSelections. The check is mainly that the project compiles and that FULL_KYC still gets a non-null callback while other operations get null.